The class that registers the Curios mask renderers subscribes to the mod event bus on every side. On a dedicated server it still loads, touching client-only renderer and model classes, which can crash the server. It should be active only on the client.

SaintSeiyaNgCosmeticModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and no side restriction. Forge therefore loads and registers it on both physical sides. Its imports include the client renderer classes such as YunamaskRenderer, EntityRenderersEvent and CuriosRendererRegistry, and it handles FMLClientSetupEvent and renderer-layer events. When a dedicated server loads the class, references to client-only classes like the mask renderers and the Modelshainamasque geometry can fail to resolve. That is probably the server crash described above.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist, so Forge only subscribes the class on the client. I could instead wrap each handler in a DistExecutor or a side check. That is more code, though, and it still leaves the client classes referenced from a class the server loads. Nothing else should need to change. The check is to start a dedicated server and confirm it boots, then start the client and confirm the masks still render.